The this-week dialog fragment has a problem in how it exposes its view model. The override that hands the view model to the base dialog class returns the concrete ThisWeekDialogViewModel type, and this most likely clashes with the class's own private view-model property when the project is built. I want the fragment to build cleanly and to keep behaving exactly as it does now. The modal button should still page through the info items and close the dialog after the last one, and the binding and observers should keep using the same shared view model.

Right now the fragment holds a private `viewModel` property created through `by viewModels`, with `ownerProducer` set to the parent fragment when there is one. `getViewModel()` overrides the base `ViewModelDialogFragment` member and returns that property typed as `ThisWeekDialogViewModel`. Several places call `getViewModel()` because they need the concrete type: the `callback` object reads and bumps `pageIndex` and calls `loadScreen`, `onViewCreated` assigns it to the binding's `viewModel`, and the observer on `screenContentLiveData` reads `pageIndex` and `infoItems`.

The likely cause is that a delegated property still gets a JVM getter named `getViewModel` even when it is private. Because the override has the same name and, with the narrowed type, the same return type, the two probably end up with identical JVM signatures. I could rename the backing property instead. But the override's real job is to satisfy the base class, which most likely only needs a `ScreenViewModel`. So I'll declare the override with `ScreenViewModel` as its return type, which gives it a different descriptor from the property getter. I'll also add a small separately named accessor that returns the concrete type for the fragment's own use.

Every internal caller that touches `pageIndex`, `infoItems` or `loadScreen`, or that binds to `ThisWeekDialogBinding`, has to move to the new accessor. Otherwise they would only see the base type and fail to compile. The view model instance and its owner scoping stay the same. A test should check three things: the build succeeds; the binding receives the same instance the parent fragment shares; and clicking the modal advances while `pageIndex < infoItems.size - 1` and closes after the last item.